Facebook SDK features can break when the app's Application onCreate runs without the SDK having been initialized. This happens where facebook-core's init provider did not run, for example because it is disabled or merged out of the manifest. The SDK should always be ready before the rest of app startup, without double-initializing where the provider already ran.

Today PlanetApp.onCreate calls super.onCreate, sets the static instance, initializes AppSession, creates notification channels and sets up MobileAds. Nothing here touches the Facebook SDK. The app relies entirely on facebook-core's FacebookInitProvider to set it up. If that provider is absent from the merged manifest or fails to run, any later Facebook call during startup or from AppSession probably hits an uninitialized SDK.

I'll call FacebookSdk.sdkInitialize(this) right after super.onCreate and before instance and AppSession are set up, so anything downstream sees a ready SDK. That mirrors what the provider does, and the call is a no-op when the provider already ran, so I'm not adding a custom ContentProvider or manifest tweaks. Only the one import is needed. A test should check that FacebookSdk.isInitialized() is true after onCreate, both with the provider removed and with it present, and that no second initialization side effects occur.